The store tests reach the subscription list from the signed-in user's profile modal and check that the subscriptions show up. Nothing yet checks the list's own auto-renew toggle. Turning auto-renew off for a subscription from that list should work against the stub server, and the control should then offer to turn it back on. A regression here would leave users unable to manage renewals.

StoreLinkedScreensTest already opens the active-subscriptions entry, taps the "browse" string (noActiveSubscriptionsBrowse) and waits for "@carol" and "@dave". That proves the list loads, but it never touches StreamSubscriptionListScreen's toggle. The toggle probably sends SubscribeChangeRecurringApiRequest and then reloads the list. I'll add a test that uses the same entry path, waits up to 20 seconds for carol's row, taps "Turn off auto-renew" and then waits for "Turn on auto-renew". The label text comes from the server rather than from app resources, so I match the literal strings and note that in a comment. The class comment should also mention the search results shown on that screen.

Checking the visible label flip is better than inspecting server state. It exercises the whole loop: the request goes out, the list reloads, and the row re-renders. The risk is that the stub server has to flip the recurring flag for carol's subscription and send back the matching button text. I'll confirm it does that before relying on the test. If there were several "Turn off" buttons, tapText would hit only one of them. The wait holds as long as any row comes back reading "Turn on".